The shared image loader is still called `ImageLoader2`. The "2" hints that an older loader still exists, but it doesn't, so readers can't tell which entry point to use. Give it a clear, descriptive name and update every screen, popup, adapter and activity that loads images through it. Image loading behaviour must not change.

Every image call site goes through the `ImageLoader2` object in `com.fenlarex.jalvitro`. `ImageBlessingFragment` uses it for the logo with a builder-made config. It also assigns it to a local `loader` and uses `loader.fitCenterConfig` for the portrait when `portrait` is not empty. Other callers reach it in three ways: directly, through `.instance`, or from Java through `INSTANCE`. Its preset configs are used too: `centerCropConfig`, `skipAnimConfig` and `fitCenterConfig`. This is a pure rename to `AppImageLoader`.

I'll rename the type and update imports and references in place. Every access form has to keep compiling, including `INSTANCE` in `TransferAccountActivity` and the `instance` property in the popup fragments. The arguments, configs and the empty-portrait fallback stay exactly as they are, so nothing behaves differently. Kotlin and Java callers elsewhere in the project still need a search for any leftover `ImageLoader2` references, including reflection and ProGuard rules if there are any. No new tests are needed beyond a compile check. A quick look that logos, avatars and popup images still appear is worthwhile.